Dialog answers are checked against bare numbers all over the code: 3 means yes and 2 means cancel. This is hard to read, and a comment has to explain it at each use. The checks should name the answer they mean, so that readers and future changes can't mix up the codes.

In BasicToneTestCommand the step passes only when getLastUserAnswer() on the DevEx user dialog returns 3. The follow-up help dialog shows the tone CSH only on 3 as well. A comment above the first check says that 3 means yes. Nothing in the code ties that number to the dialog's own definition of a yes answer. The same pattern appears in the drawer, keyboard, printer, MICR and tone-volume steps and in the applet's dependency prompt, so I want one named value that all of them use. UserDialogListener already lives in com.ibm.jdiag.ui beside UserDialog and is the listener type that receives answers, so it is the natural home. I'll refer to UserDialogListener.YES_USER_ANSWER here and add the import.

Behaviour has to stay identical. The constant must equal 3, and CANCEL_USER_ANSWER, used elsewhere, must equal 2. I still need to check that these values match what UserDialog actually emits. A test should confirm that a yes answer still passes the step and that any other answer still fails it. It should also confirm that help opens only on yes. The nearby comments still describe the codes as 3; they could be reworded later.